Removing a recipe from favourites on the recipe detail screen misbehaves. The handler sets up and runs a message loop on the thread that calls it, not on the background thread that sends the delete request. That thread is probably the UI thread, so the handler runs a nested loop and does not return normally. The background request thread gets no loop at all. The handler should return right away, and the request's thread should end cleanly once a result arrives.

Today the handler shows progressBarDialog and builds an AddRecipesToFavoriteRequest. Then it calls Looper.prepare() on the calling thread and prints the exception if one is thrown. It starts a Thread that calls repository.deleteFavoriteRecipes, and finally calls Looper.loop() on the calling thread. Because it shows a dialog, the caller is almost certainly the UI thread. That thread already has a looper, so prepare throws and is swallowed, and loop() starts a nested loop on the main looper, which the app cannot quit. The handler never really returns, and each extra click nests another loop. The worker thread meanwhile has no looper. Probably that is why prepare() was there at all: something the repository does on its thread may need one.

I move the prepare/loop pair into the Thread body, so the looper belongs to the thread that makes the request. I keep the existing try/catch guard. Just before the call I capture Looper.myLooper(). To end the thread, each of the three callbacks (success and the two error paths) calls looper?.quitSafely() before posting its UI work through runOnUiThread. Using quitSafely() from any thread is fine. If a callback fires synchronously before loop() starts, the looper is already marked as quitting, and loop() returns at once without hanging. The UI work inside the callbacks stays as it is.

A test should check that the click handler returns without blocking the main thread. It should also check that the worker thread finishes for each callback path: success, and both failures.